The nickname screen still takes its surface, icon tint, highlight colour and text styles from the old brandColors() and appTypography() helpers, and its bullet icons from the old icons package. Most other screens now read colours and type from the shared theme composition locals, so this screen is out of step with them and may not follow the current theme. It should use the same theme colours and typography as everywhere else, with no change to layout, wording, or the look of the two bullet rows. The bullets must stay plain marks that cannot be clicked.

Today NicknameScreenContent mixes three theming sources. Primary and secondary text colours come from appColors(). The card background, the bullet tint and the example-line highlight come from brandColors(). All the text styles, which are title, label, body and caption, come from appTypography(). The bullet icon is drawn through AppIcons.Icon from the icons package, with onClick = null passed so it acts as a plain mark. Files around this one now read theme.LocalAppColors and theme.LocalAppTypography through .current, so this screen is the odd one out. Its helper imports are probably the next thing to stop resolving.

I will switch every brandColors() read to LocalAppColors.current, keeping the same members: surface, iconTint and highlight. I will switch every appTypography() read to LocalAppTypography.current with the same style names. I am leaving appColors() for textPrimary and textSecondary, but it is now imported from appstyle rather than theme. I need to confirm that appstyle.appColors really exists and returns the same textPrimary and textSecondary values. I could also move those two colours onto LocalAppColors, but I can't yet be sure the new colour set exposes members with those exact names, so I am keeping them out of this step.

For the icon, I will import app.icons.AppIcon aliased as AppIcons. That lets both bullet call sites keep the AppIcons.Icon name and only their arguments change. The other migrated call site uses AppIcon.Icon with no onClick, so I will drop onClick = null here as well. I am assuming the new Icon is non-clickable when no click handler is passed, and I will check its signature. If it added click semantics by default, the bullets would become focusable targets, and that would be a regression. I will reword the comment above the first bullet so it no longer talks about a null onClick. The two rows must keep the same vector, the same tint and the same spacedBy(4.dp) arrangement so they still match.

Nothing in the layout changes: no padding, no clipping, no RoundedCornerShape(16.dp) card, no TextAlign.Center, and no string resources. The member names on the new locals (surface, iconTint, highlight, title, label, body, caption) have to exist on whatever LocalAppColors and LocalAppTypography provide. Compiling will show any mismatch, but it won't show whether the values match visually.

A screenshot or Compose UI test should check that the card background, the bullet tint and the example text colour equal the values from LocalAppColors under a given theme. It should check that the text styles come from LocalAppTypography. It should check that both bullet icons render identically and have no click action in the semantics tree.